In this scene controller, a static field called `moveSpeed` holds 220. It is not a speed. Setup uses it to place Kamichi's and Thai's sprites. Every frame it goes to the fighter update and the round logic as the ground height. Anyone reading it expects a movement speed and can easily change it for the wrong reason. Sibling scenes have the same mislabelled value under names such as `maxEnergy`, `attackPower` and `velocidad`. I want the name to say what the value means, with gameplay and the 220 value unchanged.

Today the controller declares `private static int moveSpeed=220`. It uses it in three ways. In setup it is the argument to `getSprite().c(...)` for both Kamichi and Thai. The only other positional write near there is an `f(1.0f)` scale call, so `c` probably sets the sprite's vertical position, though the single-letter name leaves that unclear. In the walk-in phase and in each `dialogo` phase it is the third argument to `Fighter.update`. In the "lucha" phase and the default-win fight it is the argument after the 3 in `fightHelper.updateRound`.

The round logic's signature settles what the value is. `updateRound` takes, in order, the enemy name, the left and right limits (-20 and 725 here), a level (3 here), and then a parameter I am naming `groundY`. So the 220 arrives in the round code as a ground height, and calling it `moveSpeed` in this file is simply wrong. The parameter names in that method were as misleading as the field (`nivel1`, `id5`, `id`, `velocidadBola`, `numHits`). I am fixing those at the same time so the caller and the callee describe the value the same way. `Fighter.update` probably treats its third argument as the ground height too, but I still need to check its body before relying on that.

I am choosing a plain rename of the field to `groundY` in this file. I considered one shared constant for all scenes, since several of them repeat the pattern. I am not doing that, because the values are not uniform: the scene that fights "pez" uses 260 while this one and the "gusano" scene use 220. A single constant would either move fighters in some scene or need per-scene overrides that bring back the same problem. Keeping a private static per scene keeps each scene's number where it is today. Only the label changes.

This is a rename with no change in behaviour. The value stays 220, and every place that read `moveSpeed` reads `groundY` with the same meaning. I want to be sure no use is left behind. The field is private, so the compiler will catch a stray reference inside this file, and nothing outside the class can depend on the name. The comments near the fight calls about the -20 and 725 clamp are unaffected. The horizontal clamp is a separate concern from this value and stays as it is.

Other places need the same treatment so the codebase reads consistently. In the "pez" battle scene, `maxEnergy` (260) becomes `groundY`. In the "gusano" fight scene, `attackPower` (220) becomes `groundY`. In the Spanish-named combat scene, `velocidad` (220) becomes `alturaBase`, which keeps that file's naming language. Any further scenes with the same pattern need a look as well. I should also check that nothing reflects on these field names, though that seems unlikely for private statics.

Since nothing should behave differently, tests should hold the current numbers fixed rather than check anything new. After setup, Kamichi's and Thai's sprites should sit at the same vertical position as before (220 here). `updateRound` should still receive 220 in its ground-height position, with the enemy "thai", limits -20 and 725, and level 3 unchanged. Where a harness can drive the dialogue phases, Kamichi's idle update should see the same ground value. A clean compile plus those checks is enough to show the rename altered no behaviour.